TwoItemLootEntry no longer fits the loot contract it is meant to serve. Loot functions are now invoked through a single apply method, and block-type descriptors are passed as BlockBase. This class still declares generate and takes BlockState2, so it falls out of step with the shared interface. It should plug in like the other loot functions.

Right now TwoItemLootEntry implements LootEntry, overrides generate(Attachment, Random), and its constructor takes BlockState2 for both items before wrapping each in an ItemStack. RandomStackLoot is moving to implement LootFunction with apply(Attachment, Random). So this class needs the same interface and method name; otherwise the @Override no longer matches and callers that dispatch through apply will not reach it. I am only renaming and retyping the signature. The body that rolls firstCount and secondCount, with a default of 1 when a range is null, stays as it is.

The constructor parameter changes from BlockState2 to BlockBase. That relies on ItemStack having a constructor that accepts BlockBase, which I still need to check. Every place that builds a TwoItemLootEntry also has to pass BlockBase now, and I should look for any remaining callers of generate. A test should confirm that apply adds both stacks with the rolled counts, and the count of 1 when a range is null.